The service screens misbehave in several ways. An appointment can apparently be sent even when the detailed address is empty. After rotation or other recreation, the "move" form (opened with action 1) can end up with a second form or fall back to the plain repair layout. When a pull-to-refresh of "My orders" fails, for example because the login has expired, the old order rows stay on screen. A recreated order list can lose each tab's status, so rating an order does not take it off the waiting tab. Each of these should behave correctly and be covered by tests.

ServiceCommonActivity hosts a ServiceCommonFragment whose layout depends on the "action" extra. For the move action, et_new_location is shown and et_sn is hidden. Commit validates the inputs, shows the complete_info_tip toast and marks the first missing field as selected. I need to confirm that et_location_detail is part of that check. The symptom suggests that once a location is picked from the tv_location dialog, an empty detail field is skipped and the order still reaches the server. The fix is to validate the detail field in the same pass as contact, phone, type and order time, so the user gets the same tip and the same selected highlight instead of a separate path.

On recreation, the activity probably adds its fragment unconditionally in onCreate. The fragment manager then restores the old instance and a new one goes on top. The form may also read "action" from somewhere that does not survive recreation. The cleaner fix is to add the fragment only when there is no saved state and to pass the action as a fragment argument, so the restored instance rebuilds the move layout by itself. Re-reading the intent in every fragment would only hide the duplicate. The test should count ServiceCommonFragment instances after recreate() and expect exactly one. It should check the et_new_location and et_sn visibilities, and confirm that commit on an empty form still selects et_contact, which proves the surviving fragment is the one wired to the button.

OrderListActivity raises the same issue with its ViewPager. If the fragments are created with their status set through a property rather than through arguments, a recreated pager gets back fragments with no status. The waiting tab then loads the wrong list, or the rating callback finds no fragment to refresh. The status should be carried in the arguments, and the rating result should reach the restored fragment. After a RESULT_OK from the detail screen for the rated order, the waiting tab's data should be empty.

For the failed refresh, the fragment's viewModel exposes a loadState that ends in LoadState.Fail. Today the adapter probably keeps its previous page when a refresh fails, so three stale orders remain even though the list can no longer be trusted. On a failed refresh, the data should be cleared and the empty or error view shown. The refresh layout also has to finish its refresh, so the user can pull again. That matches how the shop and scenes lists are being changed to end their refresh on failure. The test removes user_token between the first load and autoRefresh, waits for Fail, advances the clock and expects the RecyclerView to hold a single child. That child is the placeholder, not an order row.

There are edge cases. A failure on load-more, not refresh, should probably keep the rows already shown, so the clearing has to depend on whether this was the first page. Also, waitFor on the LoadState is better than a fixed idle, because the failure arrives asynchronously.

The waitFor helper and LoadState need to be visible to the service tests. Each test that logs in uses its own phone number, so server state from one does not leak into another. The no-detail test also advances 1000 ms before checking the server orders, so a late submission would still show up.